The persona scenarios for the profile screen are covered only at the view-model level. Adding a persona and deleting one are checked by calling the model directly, never through the screens users actually touch. These flows need to be exercised end to end on the screen. The unit-level tests should only cover what the screen tests do not, and should be labelled accordingly.

The job-level test class today has `addedPersonaIsListedAndCanBeWorn`, documented as covering P4 and P3, and `deletedPersonaLeavesTheList` for P5. The second one creates "Night nurse" through `fetchPersona`, waits for two entries in `personaListResult`, calls `removeUser` with its uuid, and checks that only "Ana Lee" remains. None of that touches the persona list's view. The screen test class is gaining a test that opens the profile, taps `tv_personas`, and adds a persona through the add step's fields and `menu_create_persona`. It then delivers the server's push to `MyFirebaseMessagingService` and checks that "Night Nurse" is listed. After that it long-presses the row's `ryt_persona` to delete it. That test now covers P3, P4 and P5 together.

So I delete `deletedPersonaLeavesTheList` as redundant. I keep the remaining job test for what the screen test doesn't cover, which is taking on another persona. Its doc comment should say P2, the persona list's row tap, not P4 and P3. The screen test depends on `StartFlow` destroying a finished `RegistrationActivity`. Otherwise its messaging login observers keep running, so that helper has to change too.